Every screen that lets the user add or remove a favorite builds its favorites presenter straight from the favorites repository plus the host activity or fragment, passed in as a lifecycle provider. That ties the favorite-toggling logic to Android lifecycle types and to repository details, so it cannot be tested without a screen and every screen repeats the same wiring. I want that logic moved out of the presenter into its own layer. The presenter should then depend only on that layer and its view, with the same behaviour on every screen that offers favorites.

Right now each DI module that exposes `provideChangeFavoritesPresenter` builds `ChangeFavoritesPresenterImpl` from a `FavoritesRepository`, the `ChangeFavoritesView`, and the host cast to a lifecycle provider. The cast differs from module to module. The activity-based modules pass `getActivity() as LifecycleProvider<*>` or simply `activity`. `UserModule` casts to `LifecycleProvider<FragmentEvent>`. `SubscribeModule` passes its own `context`. `PersonalModule` and `SearchModule` cast to a bare `LifecycleProvider`. So the presenter is doing repository calls itself and binding them to whatever lifecycle it is handed.

I am splitting that up. A favorites interactor takes the repository and holds the add/remove logic. The presenter is then built from that interactor and the view only, with no lifecycle argument. Every module's favorites provider changes the same way: wrap the injected repository in the interactor and pass it together with the view. I keep it as an inline construction inside each provider and do not add a separate `@Provides` for the interactor. Each module already builds its presenters by hand, and the presenters are unscoped, so a fresh interactor per presenter matches how things work today. I can lift it into a binding later if something else needs it.

Removing the lifecycle argument raises one real question: who disposes in-flight favorite requests when the screen goes away? Before, the presenter could bind to the host's lifecycle. Now the presenter or interactor has to manage its own subscriptions, or the view has to tell the presenter when it detaches. I need to check the presenter's disposal path before relying on this. Otherwise a late response could call back into a destroyed view.

While I am in these modules I am fixing the casts around them. In `PersonalModule` and `SearchModule`, the bare `fragment as LifecycleProvider` gives no type argument, which Kotlin requires, so those become `LifecycleProvider<*>` for the profile, search and subscribe presenters. In `SessionModule` and `ChangeModule`, `getActivity()` becomes the `activity` property. This is the Kotlin-style access and matches what `MatchModule` already does. It probably relies on `ActivityModule` exposing `activity` as a property, which I should confirm.

Some imports will need a look afterwards. `UserModule` may no longer use `FragmentEvent` if the favorites presenter was its only user. `SubscribeModule` keeps `context`, probably for the subscribe presenter. The `LifecycleProvider` import in `SessionModule` is still needed for the other presenters. The new interactor import goes into every module that builds the favorites presenter, and the presenter class and its other callers must match the two-argument constructor.

For tests, the interactor should be checked with a fake repository, confirming that it forwards add and remove calls and passes results and errors through unchanged. The presenter should be tested with a fake interactor and a mock view: a successful toggle updates the view, a failure reports the error, and no Android lifecycle object is needed. A graph-level smoke test that builds the favorites presenter from each module would catch a missed constructor call site.